The POI dialog builds its child fragment through transaction calls named only by single letters, such as `a()` and `b()`. Readers cannot tell what each call does. The code should state plainly that it begins a transaction, adds the child to the container and commits it. The dialog should behave exactly as it does now.

In `onActivityCreated`, `PoiDialogFragment` gets a transaction from `getChildFragmentManager().a()`. It builds the child fragment and hands it the dialog's own arguments Bundle. Then it calls `ft.a(R.id.fragment_container, fragment)` and `ft.b()`. The one-letter names hide what happens. The position in the sequence suggests begin, add and commit, but a reader has to guess. Sibling dialogs such as `AlbumDialog`, `SettingsDialogFragment` and `UserReviewListDialogFragment` make the same calls, so I am switching everything to the readable `androidx.fragment.app` names together: `beginTransaction`, `add`, `commit`, and `findFragmentByTag` where a lookup appears.

The overload matters. In `JournalDayDialogFragment`, `ft.b(...)` with a container and tag is really `replace`, and a bare `b()` is `commit`. In `TransportDetailFragment`, `a(fragment)` is `remove`. Here the two-argument `a` is `add`. Nothing in this dialog should change at runtime. It still adds without a tag and without checking for an existing child, and I am not adding that check now. It is probably worth a test that confirms the child fragment shows in `R.id.fragment_container` with the dialog's arguments.